In the forgot-password flow, after a verification code is accepted, the password-reset screen is opened with whatever the phone field holds at that moment. If the user edits the field while the check is in flight, the wrong number is carried forward. The reset screen should get the account that was actually verified.

Right now the verification request runs off the UI thread. On code 200 it posts message 6 to the handler, and case 6 builds the intent from et_fp_phone_no.getText() at the time the message is handled. That text can differ from the account that was sent for checking, because the field stays editable while the request runs. ShowPasswordActivity would then reset the password for a number that was never verified. The fix is to carry the verified value with the message: set message.obj to account in the 200 branch, and read (String) msg.obj in case 6 for the "phoneNo" extra.

I could instead disable the field during the request, but that only narrows the window, and the message already has a natural slot for the value. The other handler cases still need a look in case they read the field the same way.

A test should change the field between sending the request and the success response. It should then confirm that the extra equals the originally submitted account.